The account jobs test for a seed user covers binding a phone from the account manager, but it never covers unbinding. To get a bound phone out of the way, it calls the user repository's unbind directly, so the unbind screen itself goes untested. A broken password check, a missing result back to the account manager, or a list that does not refresh would all slip through. The test should unbind through the real screens: a wrong password first, then the right one. It should then see the account manager stop showing the phone as bound before binding it again.

Right now `aPhoneIsBoundFromTheAccountManager` signs in as 13800000003 with fitzero3. It then calls `RepositoryFactory.getUserRepo().unbindWithPhone(0, "fitzero3")` and blocks on it before it even builds the host activity. Only after that does it open `BindAccountActivity` and move on to the binding flow. The comment says this is done "as the unbind screen does", which admits the screen is stood in for rather than exercised. The result is that the whole unbind path has no coverage against the replacement server. That path is the tap on the bound entry, `UnbindPhoneActivity`, its password field and button, the error toast, and the result handed back to the account manager.

I want the test to walk that path the way a user would. From the account manager I click the "已绑定" entry and open `UnbindPhoneActivity` with the existing `open` helper. First I type a wrong password into `et_password`, press `btn_unbind`, and wait for the toast "the password is wrong". That text probably comes back from the server's error, so it is worth pinning. Then I type fitzero3, press again, and wait for the activity to be finishing.

The awkward part is Robolectric. It does not route an activity result back to the caller on its own, so I have to do it by hand. Before opening the unbind screen I take `shadowOf(accounts).peekNextStartedActivityForResult()`. Peeking does not consume the entry, so `open` can still find the started intent, and I keep the original intent for later. Once the unbind screen finishes, I call `receiveResult` on the account manager with that intent and the unbind activity's result code. That reproduces what the real framework would deliver. Then I wait until `findText` on the account manager's decor view no longer finds "已绑定". That proves the list refreshed from the result rather than just trusting the server.

I could have kept the repository call and added a separate unbind test. But the bind flow needs the phone unbound anyway, and chaining the two in one walk covers both without a second sign-in or server state to reset. Whatever the unbind leaves behind is then exactly the state that binding starts from.

Beyond the test body, this needs new imports: `findText` from `JobWalk`, `shadowOf`, `ShadowActivity`, and `UnbindPhoneActivity`. The class comment should also say that the account jobs now cover unbinding with a wrong then right password, followed by binding. The `type` helper is already used by the bind steps, so I reuse it. The test should pin down four things: the wrong-password toast, the screen finishing on success, a result reaching the account manager, and the bound label disappearing.